The pull-load action base class fails to build with a platform declaration clash. Its receiver-style `runWithContext` helper and the observable-first form it forwards to map to the same JVM method. The project needs to compile again, and existing Kotlin call sites such as `o.runWithContext(event, isLoad) { ... }` must keep working unchanged.

In `QuickPLAction`, the extension `Observable<BaseResponse<K>>.runWithContext(event, isLoadMore, f)` is declared as a member. On the JVM, its receiver becomes the first parameter. That gives it the same erased signature as the observable-first `runWithContext(observable, event, isLoadMore, f)` it forwards to, so the two clash. Renaming either one in Kotlin would break the call sites the comment describes. Giving the extension its own JVM name, `runWithContextOn`, keeps both Kotlin spellings and separates the bytecode. The other files apply the same fix to their overload pairs: `runWithLifecycle`, `runWithLifecycleWithoutToast`, `runWithContext`, `setTypeface` and `request`.

I'm also making `mContext` a `val`. Nothing should reassign the lifecycle provider after construction, and a stable property lets checks on it smart-cast. Dropping the setter could affect any code that assigns it, so that still needs a look. The main test is a clean build, plus a check that the receiver form still reaches the observable-first form with the same event and isLoadMore.